In the magic panel editor, when a user sets the pen size with the size tool, keeps it, and later opens the size tool again, the slider should start at the chosen value. Opening it should leave the pen at that size, not snap it back to a default. Right now only the first round trip is covered, so a chosen size could be lost without anyone noticing.

The existing test in MagicPanelTest opens the size tool and asserts that keeping via the bottom bar removes filterSeekBar and leaves the drawn view's scaleX unchanged. That covers one visit only. It says nothing about what the slider shows on a second visit, or whether reopening the tool writes a fresh value into the pen. A likely failure is the slider being rebuilt with a fixed initial progress, whose change callback then pushes that default onto the drawing. I want a check that pins the round trip.

I'll extend the same test instead of writing a new one, since the editor, the tools row and the drawn view are already set up there. I reopen tools.getChildAt(1), wait until filterSeekBar exists and has a width, and touch down and up at 63% of the track between the left and right padding. After idling the main looper I assert that progress is 63 and record drawn.getScaleX() as the kept size. Then I keep via bottomBar child 1, confirm the slider is gone, and reopen the tool. The test should pin two things: the slider's progress is 63, and scaleX still equals the kept value within 1e-6. If the test fails, the fix probably belongs in the size tool's setup, which needs a look.